Several helpers use throwaway names like `str` and `str2` for very different things. In one place that is a single name character, elsewhere the pinyin of one character, a split array of entries, or the parts of a time string. Readers have to trace each use to learn what it holds. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In the contact pinyin routine, `str` is one character taken from the name with `name.charAt(i) + ""`. The inner loop over `str.length()` runs once, as the comment already says. `str2` is the upper-cased pinyin of that character. It goes into `downToUpPinYin` and `namePinYin`, and its first letter goes into `pinMatch`. `transformPinYin` reuses `str2` for the same job. I'll rename these to `character` and `pinyin` and reword the comment to match. Collapsing the one-pass inner loop is tempting, but it would change structure, and this work is only about names. If `Pinyin.toPinyin` ever returned an empty string, `charAt(0)` would still throw after the rename. This is a rename only, so that stays as it is.

The same pattern turns up in other classes. There are split arrays called `str` in the country-code lookup, the limitless-info display and the time converter, and a loop variable `str` over MIME parts. Each gets a name that fits its content. Any existing tests for pinyin matching and `converTime` should pass unchanged.